Response handlers across the app check `getRetCode()` against the bare numbers -5 and -3 to detect HTTP errors and missing network. The meaning of those numbers is unclear at the call site, and copies can drift if the codes change. The handlers should refer to named network-error codes instead, with behaviour unchanged.

In RecommendFragment's result listener, the switch on `responses.getRetCode()` uses `case -5` to toast `text_http_error` and `case -3` to toast `text_no_network`. Only Chinese comments explain what those values mean. Many other screens repeat the same literals, so the values are probably set in one place in the network layer and then duplicated everywhere. The networking response class in `com.selrimex.net` should own named constants for these two codes, and each handler should switch on those names. For `case` labels to compile, the names must be compile-time constants, so they need to be static final ints.

The values must stay -5 and -3 exactly. Otherwise every existing switch would quietly fall through to its default branch, or match no case at all where it has no default. The success case 0 and the other positive codes are not touched here. The same substitution and import belong in every handler that tests these codes, including the activities and fragments that use dialogs instead of toasts. A simple test should check that the constants still equal -5 and -3 and that an HTTP-error response still produces the HTTP-error message.